UI code passes bare integers such as 1 and 8 as the alignment argument when it creates or configures labels. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. Each alignment should be written as the named libGDX alignment it stands for, so intent is readable and rendering stays exactly as it is today.

In this chat row, the guild application label is built with Styles.createWrappedLabel, and the alignment argument is the literal 8. In libGDX's Align, 8 is left and 1 is center. So the label is already left-aligned, but only someone who knows those bit values can tell. The same habit shows up across the UI code: other windows pass 1 to createWrappedLabel or to setAlignment, meaning center. I want to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. Align.left and Align.center have the values 8 and 1, so behaviour does not change.

I am not adding a project-specific enum or new createWrappedLabel overloads. Align is what libGDX itself uses, and its values already fit the int parameter, so callers and the Styles signatures stay as they are. What matters is that every constant matches the number it replaces, left for 8 and center for 1, in every file I touch. The build and a visual check are enough here. Probably any remaining literal alignments elsewhere are worth a search.